In the generated HTML reports, clicking a section header (`.ppHead`) collapses the other sections and opens the clicked one, but the script hides the element with id `attempId`, not the intended element, so the wrong block disappears or nothing does. Separately, when a question has attempted images but no typed answer, the "your answer" text comes out as null. The report should hide the right element and show an empty answer rather than a null.

Three of the HTML templates in ConvertHtml embed the same jQuery click handler on `.ppHead`. It slides up every `.ppContent`, slides down the one after the clicked header, and then calls `document.getElementById("attempId").classList.add("hide")`. The element that should be hidden probably carries the id `attempId1` in the template markup, so the handler aims at the wrong id. The fix is to change the id string to `attempId1` in all three script copies. I still need to check the markup in each template to confirm that `attempId1` really exists there and that nothing else depends on the old `attempId`. Otherwise `getElementById` returns null and the `classList` call throws.

In the answer-building code, `yourAnswer` becomes "Not Available" only when it is null or empty and `attempetedImages.size()` is zero or less. If images exist and `yourAnswer` is null, it stays null and probably gets concatenated into the HTML as the literal text "null". I am adding an else branch that sets a null answer to an empty string. An empty answer with images keeps its current behaviour. A test should cover null with images (expect ""), null without images (expect "Not Available"), and a normal answer (unchanged). It should also check that the rendered page hides the correct element on a header click.